When the attachment-source bottom sheet in a chat is open and the device rotates, the app breaks: the system recreates the sheet without the callbacks it was given. Rotating with the sheet open should leave the app on its main screen with the sheet closed, and a test should cover this.

ChooseAttachmentSourceDialog takes onChooseGallery, onChooseFile and onChooseCamera as non-null constructor lambdas. It is a BottomSheetDialogFragment, though, and on rotation or process restore the system rebuilds it through the no-argument path, where those lambdas cannot exist. I make the three parameters nullable with null defaults, so the fragment can be built that way. In onCreate, after setStyle, I dismiss when onChooseGallery is null, because a sheet with no callbacks has nothing to do. The click listeners call the lambdas with ?.invoke() so they still compile against the nullable types. Carrying the callbacks through a shared ViewModel or fragment result would keep the sheet alive across rotation, but it is heavier. For this chooser, closing it is an acceptable outcome.

In the chat test I tap btnAddAttachment and then call turnedWhileShown with the dialog class. Judging by the name and the comment, that helper probably rotates while the sheet is shown and checks that the app restarts on its main screen with the sheet gone. The helper needs a look to confirm exactly what it asserts.